The road-event methods in GpsSettings hand back the project's own wrapper types, t_2 and f_2 from the f8 package, instead of plain RxJava types. That includes fetching the events, observing them and adding one. Callers have to learn and convert these wrappers. Other services are moving to RxJava's own Single, Flowable and Completable. GpsSettings should expose the standard types with the same behaviour, so the app uses one consistent reactive API.

Today fetchRoadEvents and addRoadEvent build a t_2 through t_2.o with a callable. It reads roadEvents from the api, and addRoadEvent posts the event first, then returns Boolean.TRUE. observeRoadEvents already builds an RxJava Flowable.fromCallable but wraps it in new f_2<>(...). That callable reloads only when the updated flag is set, clears the flag, and returns the cached list. t_2.o appears to act as fromCallable, since the other services make the same swap. So I replace t_2.o with Single.fromCallable, drop the f_2 wrapper and return the Flowable directly. The f8 imports go, and Single is imported alongside Flowable.

The bodies stay identical. The lazy per-subscription behaviour and the updated-flag reset inside the callable remain as they are. Callers of these three methods probably use wrapper-specific method names, so they still need a look and must switch to the RxJava operators. The activity code is already moving to Disposable and CompositeDisposable. A test should check three things. fetchRoadEvents emits the api list and stores it. addRoadEvent calls the api and emits true. observeRoadEvents reloads only after setUpdated, and calls the api no further times on a later subscription.